List adapters built on the shared adapter base hand back list items as plain Object, so every row binding and click handler must cast to the element type. These casts are noisy and can fail at runtime. Item lookups should return the adapter's declared element type.

Today the group list's click handler casts mGroupAdapter.getItem(position) to GroupBean twice to read the group id and name for PersonalGroupDetailActivity. The adapter's getView casts getItem(position) to GroupBean as well. The same pattern recurs across many AdapterBase<T> subclasses, such as those for ClassBean, String, NoticeBean and Data. The cause is probably that AdapterBase<T>, although generic, still exposes getItem with an Object return. The fix belongs there: getItem should return T, relying on a covariant override of BaseAdapter's method. After that, every caller can simply drop its cast.

The group adapter here has to be typed as GroupBean for the uncast calls to compile. I still need to confirm that mGroupAdapter is declared with that type and not as a raw type. I also need to check any subclass that overrides getItem with an Object return, because those would no longer compile. At runtime nothing should change. A test should check that clicking a group row still puts the correct group_id and group_name into the intent, and that a row's text is the group name.